Every view holder that queues Z-Wave queries on the shared scheduled executor spaces them with its own hard-coded 125 ms multiplier. The spacing is repeated across the channel base class, switches, valves, locks, sensors, barrier operators and unknown devices or channels, with slightly different syntax in each. Adjusting how far apart queued commands go out means editing every call site and hoping none is missed. I want one shared spacing value that all of these holders use, so it can be tuned in one place and stays the same everywhere. The order of queued commands must not change.

Today the channel base class schedules each query with `App.sScheduledExecutor.schedule`, using a delay of `(++mMultiplier) * 125L` milliseconds. That covers the multi-channel capabilities request, the supported-sensor get, the per-sensor scale get, the typed and untyped `sensorMultilevelGet` calls, and the readings for each known scale. Each call bumps `mMultiplier` first, so commands go out in sequence instead of flooding the node. The other holders do the same with their own spellings: `++mMultiplier * 125L`, `125L * ++mMultiplier`, and `(mMultiplier += 1) * 125L`.

The trouble is only that the spacing is written out as a bare literal in about twenty places. Nothing ties them together, so a change to the spacing is a scattered search-and-replace, and one holder drifting from the rest would interleave its commands differently with those of the base class it shares `mMultiplier` with. I plan to add a single named constant, `COMMAND_SPACING_INTERVAL`. It most likely belongs on `BaseDeviceViewHolder`, the common ancestor, so every subclass, including the channel base class, can use it unqualified. I considered a per-class constant or a helper method that schedules and bumps the counter itself. The helper would be tidier, but the call sites increment `mMultiplier` in different ways and some already wrap the call in conditions of their own. Swapping only the literal keeps each line's meaning obvious and the change mechanical.

The constant has to be a `long`. The current expressions rely on `125L` to make the product a long, and `mMultiplier` is probably an int. An int constant would still compile, but it would quietly change the arithmetic type. Every rewritten expression keeps the increment in the same position, so the pre-increment behaviour and the sequence of delays stay exactly as they are. The value should match the current spacing. Comments in the lock and unknown-channel holders quote 125, 250 and 375 ms, and they stay accurate only if it does. Those comments need a look, and ideally they would describe the spacing in terms of the constant.

Every holder that uses the literal has to change together: the channel base class plus the barrier operator, binary valve, binary and multilevel switch, multilevel and unknown channel, unknown device, lock and sensor holders. I also need to search the project for any remaining `125L` delays, so no path keeps the old literal.

A test should check that the delays handed to the executor for a given `sendCommands` pass are consecutive multiples of `COMMAND_SPACING_INTERVAL`, starting after the current `mMultiplier`. It should also check that a subclass calling `super.sendCommands()` continues the same sequence without a gap or a duplicate. Finally, it should confirm that commands gated by `isFirstIssue` still go out only once per command request id.